The default shortcut list and several other screen state holders are typed as the unclear `l1.r_2` rather than Compose's observable list type. That hides the fact that they are snapshot-state lists. They should use the real Compose list type so their behaviour and intent are readable.

Right now `ShortCutFactory.defaultShortCuts` builds one `ShortCut` per `ShortCutType` entry, in entry order, into an `l1.r_2<ShortCut>` and returns that type. The name says nothing. The same type also appears in the progress selection updater, the reorder job, the refresh lambda, the calendar renderer and a few dispatcher casts. All of them treat it as a mutable list that Compose observes. I'll switch the factory's return type and its constructor call to `SnapshotStateList<ShortCut>` and add the import. The body keeps building the same entries in the same order.

Callers have to move in lockstep. Several of them cast captured values to this type, for example `as SnapshotStateList<*>`. A mismatch there would only show up at runtime as a ClassCastException, so every cast and parameter needs to change together, and whatever files are left still need a check. Where the raw type had no argument, I use a star projection. A test should check that `defaultShortCuts` returns one entry per `ShortCutType` in entry order, each switched on, and that adding to the result is observed as snapshot state.